Several footer transitions in the main screen (lens, lipstick, beauty/effect, the main footer, and back-press closing) are handed end-of-animation callbacks with names like lens, lips, effect or hide-function variants. The names suggest each one does something specific when the animation ends, but they appear to be identical do-nothing objects, which misleads anyone reading or debugging the footer flow. I'd like these replaced by one clearly named do-nothing callback, so the code says what actually happens, while footer switching and back-press behaviour stay exactly as they are today.

Today `showFooter` takes an `endHideOther` callback and runs it at the end of `showHideToBottomAnimation` for any other visible footer. It also passes `HideFooterMain1` when sliding the main footer away. `actionLens`, `actionLips` and `actionEffect` supply `ActionLips2`, `ActionLens2` and `ActionEffect1`, and `onBackPressed` pairs each footer id with `ActionLens1`, `ActionLips1` or `ActionHideFunction1`. `ActionLens1` is a stateless singleton whose `invoke` does nothing. The mismatched pairings are a symptom of that: `actionLens` passes a "Lips" object and `actionLips` passes a "Lens" one, and it only works because none of them does anything. Before swapping them out, I still need to check that every one of the other objects really has an empty `invoke`. If any of them carries behaviour, replacing it would silently change what happens when an animation ends.

I'll rename `ActionLens1` to `NoAction`, keep its doc comment saying that invoking it has no effect, and use it at every call site here. I could pass an inline `{}` or make `endHideOther` optional with a default. But a single shared object keeps the `() -> Unit` signature of `showFooter` and the animation helper untouched and allocates nothing per call. It also gives readers one name to search for. The now-redundant objects should be deleted wherever they are declared, and any remaining references elsewhere in the project still need a look so nothing fails to compile.

Behaviour should not change. A test should pin down that opening each footer hides the main footer and any other visible footer. It should also check that opening a footer that is already visible is a no-op, because of the early return. For back press, it should check that the first visible footer among lens, lips and effect is closed before the activity falls through to the default handling when none is open.